The code behind the recommended-games screen in `RecommendAct` is hard to read. There is a redundant cast to `Recommend` when the first "big" recommendation is read. The click handler keeps the view tag in a one-letter variable `r`. The background fetch of recommendations uses vague names: `task` for its result, and `valuePair1`, `valuePair3` and `valuePair4` (the numbering skips 2) for the request parameters. This is part of a wider cleanup of unclear names across the SDK. The screen's behaviour must not change: the same request, the same parsing and the same click handling.

Right now `loadDataToView` reads `recommendJson.getData().getBig().get(0)` and casts the result to `Recommend`. The click handler turns the view's tag into a string called `r`, checks whether it starts with "recommand", and takes the last character as an index into `recommandGameUrlArray`. The `_doInBackground` method builds three `BasicNameValuePair`s for source, session_key and type, called `valuePair1`, `valuePair3` and `valuePair4`. It calls the recommend endpoint and returns a `TaskResult` named `task`. On an `HttpException` it sets `resultCode` to `TaskResult.FAILED`. Nothing here is broken. The problem is readability. The numbering hides what each pair is and suggests a second pair was removed. `task` sounds like the AsyncTask itself, not the result it returns.

I'll rename each pair after the parameter it carries: `sourcePair`, `sessionKeyPair` and `typePair`. The result becomes `taskResult` and the tag string becomes `tag`. I'll also drop the cast on `get(0)`. It is probably redundant because `getBig()` likely already returns a typed list of `Recommend`. I need to confirm that before removing it, because the code won't compile without the cast if `getBig()` turns out to be a raw list. I'm keeping the order in which the pairs are added to `valuePairs`, so the query string stays the same. I'm also leaving the "recommand" spelling in the tag check alone. It has to match the tags set on the views, and changing it would change behaviour, not just names.

Edge cases stay as they are. Parsing the index still reads only the last character of the tag, so it assumes no more than ten tagged views. The external-storage check still runs before the browser opens. All of these are local variables, so no callers change. This fits with similar renames elsewhere, such as fixing misspelled constants and naming orientation values properly.

No new tests are needed. The existing behaviour should still hold. The request should carry the same three parameters in the same order. A failed HTTP call should still give a result with `resultCode` set to FAILED. Tapping a recommendation should still open the URL at the index taken from the last character of its tag. A compile plus a quick manual check of the screen in both orientations should be enough.